The QIMEI SDK wrapper configures its strategy (OAID, IMEI, IMSI switches) against a hardcoded "appkey1" instance, not the app key it was initialised with, so the settings may not apply. Also, qimei16/qimei36 are written from an SDK callback while business code reads them through getQimei, so callers can see a half-updated pair. Both should be fixed.

Right now init builds the OstarSDK with our configuration. It then calls OstarSDK.getInstance("appkey1").strategy to turn off OAID, IMEI, IMSI and the rest. That literal probably gives a different instance from the one we just initialised, so the privacy switches may never reach the real SDK. I'll use the APP_KEY constant the object already relies on, so the strategy goes to the same instance.

The second problem is threading. The SDK callback writes qimei16 and then qimei36, probably on a background thread. Meanwhile getQimei checks both fields and builds its result, maybe on the main thread. A reader can land between the two writes and get a new q16 with an old q36. I'll make getQimei @Synchronized on the object and wrap the pair of assignments in synchronized(this). Inside the object, `this` is the same monitor, so the read and the write exclude each other.

The callback cb?.invoke stays outside the lock in the update path, so that user code does not run there while we hold it. getQimei itself may still kick off a fetch or invoke cb while locked. I need to check that this cannot lead back into a blocking wait on the SDK thread. A test should drive concurrent updates and reads and check that the returned pair always matches.